In the order list, tapping a goods line inside an order sometimes opens the wrong order's details. This happens once rows have been scrolled and recycled. Tapping the row itself opens the correct order. Tapping any goods inside an order should always open that order's details, so users land on the order they are actually looking at.

In OrderListAdapter's convert, the nested goods RecyclerView gets its OrderGoodsAdapter only when getAdapter() is null, which means once per recycled view. The goods item click listener is attached inside that same block, and its lambda captures the `item` from that first bind. When the holder is later recycled for a different OrderBean, setList swaps in the new goods, but the click still calls OrderDetailsActivity.start with the old item.getId(). The row-level itemView click avoids this because it is set on every bind.

I'll keep building the adapter and layout manager only once. The listener registration moves out of the null check and goes right after setList, so each bind replaces it with one bound to the current item. Creating a new adapter on every bind would also fix it, but that throws away the reuse the comment describes. The comment needs updating to say the click is swapped too. A test should scroll or rebind a holder to a second order, tap one of its goods, and assert that the started OrderDetailsActivity receives the second order's id.